The data-export code in the About screen is hard to follow because its names are misspelled or misleading. The export method is spelled "CVS" instead of "CSV", the cursor is called `res1`, the folder variable is `writecvs`, the output file is `gpxfile` even though it is a CSV, and the header and row strings are `buffer1` and `buffer`. Related code elsewhere has similar naming. I want these names to say what they are. The export must keep working exactly as it does now: same folder, same file name pattern, and byte-for-byte the same CSV content.

Right now the export button's click handler calls `writeAllCVS()`, which wraps the call in a try/catch for `IOException`. The method gets a cursor from `myDb.getAll()` and stores it in the field `res1`. It builds a `File` for the `Soil_Sampling_Extension/data` folder under external storage and creates it with `mkdirs()` if it is missing. It then opens a `FileWriter` on a file named "All_data" plus `getTime()`, a dash and `getDate()`, with a ".csv" suffix. If the cursor has rows, it writes a fixed header line. For each record it writes one line that takes columns 1 to 11 and then 16, with commas replaced by dashes, followed by columns 12 to 15 unchanged. It flushes inside that branch, and always closes the writer and the cursor at the end.

The logic is fine, but the names work against anyone reading it. "CVS" is a typo for CSV. `gpxfile` suggests a GPX track file, which this is not. `writecvs` is really the target directory, not a writer. `res1` says nothing about what it holds, and `buffer1` and `buffer` hide the fact that one is the header and the other a data row. I plan to rename them to `writeAllCSV`, `cursor`, `folder`, `csvFile`, `header` and `row`. Each new name describes its role, so the column-index comment and the header string can be read side by side without decoding the variables first.

I am keeping this to renaming only, and not restructuring the method into a helper that builds rows or a try-with-resources block. A pure rename is easy to check: each statement keeps the same expression with different identifiers, so the output file cannot change. The header text, the column order 1–11, 16, 12–15, the comma-to-dash replacement, the folder path, the file-name pattern, and the order of flush and close all stay exactly as they are.

The same cleanup applies to the code around this screen, so naming stays consistent across the project. The map screen also has a `res1` field that becomes `cursor`, and its `writeCVS` becomes `writeCSV`. `villages` becomes `selectedVillage`, and `smallDialog` becomes `villageDialog`. In the database helper, `getDistinctvillagename` becomes `getDistinctVillageNames`, `getallVillage` becomes `getAllVillages` and `inserTdata` becomes `insertData`. Every caller of the renamed public methods has to be updated together, or the build fails. The comment in the helper that points to `MapsActivity.villages` also needs updating, because `getVillage` reads that static field directly.

Renaming the field in About is a small risk. `res1` is package-private, not private, so another class in the package could be reading it. That probably is not happening, but I still need to search for it. `writeAllCVS` is private, so its only caller is the click handler in the same class, which I update with it. I should also check that no layout XML or reflection refers to these names. With `onClick` wired in code, that is unlikely.

To test this, I would export a fixed set of rows before and after the rename and compare the two files. The header line must be identical, every row must keep 16 comma-separated fields in the same order, and commas in free-text fields must still come out as dashes. The file must still land in the same folder with the "All_data<time>-<date>.csv" name pattern. An export with an empty table should behave as it does today, and the map screen's per-village export and list should still be filled through the renamed helper methods.